Some local names in the Sinkhole troll are misleading, and that makes the code harder to read than it should be. In `sink`, the list of solid blocks to dig is called `locations`. In `init` and inside the timer, the cylinder of vectors is called `cylinder2`, though no first cylinder exists in that scope. The fall-damage handler also keeps a one-use `uuid` local. I want these names to say what the values are, with behaviour left exactly as it is. The same kind of naming cleanup is going on in other trolls too.

Right now `sink` maps each vector in the cylinder to a block in the player's world and keeps the solid ones. It hands them to `Blocks.place` with `Material.AIR`, then schedules `Blocks.release` for the same batch 60 ticks later. The variable holding that batch is called `locations`. That is wrong: after the `map` and `filter` it holds `Block`s, and the lambda parameter inside is already named `block`. Calling it `blocks` makes the place and release calls read correctly and fits what they take.

In `init` and in the timer's descent branch, the cylinder from `LocationUtil.cylinder` is stored in `cylinder2`. The "2" suggests a companion variable that doesn't exist. `sink`'s own parameter is already `cylinder`, so using that name at both call sites is consistent. The two declarations are in separate scopes: one in `init` itself, one inside the timer lambda. I need to check that renaming the inner one doesn't shadow anything that the lambda still reads. As far as I can tell, the lambda reads `l`, `target` and `sinkhole`, not an outer cylinder, so at worst there is a harmless shadow warning. I'll also leave the offsets and heights alone (minus 2 with height 3 in `init`, minus 3 with height 4 in the timer), since those are behaviour.

In `onEntityDamage`, the `uuid` local is used exactly once. Inlining `player.uniqueId` into the `hasField` check keeps the condition identical: cancel only FALL damage while the player has a "sinkhole" field. I'll leave the early return for non-players as it is.

Since this is pure renaming, no new test is really needed. Existing behaviour to keep passing: `sink` digs nothing when there is no stored state or no solid blocks, it places air and releases the same batch later, and fall damage is cancelled only for FALL while the field is set. Compiling and a quick in-game check that a sinkhole still digs and restores should be enough.